Several buttons in the guild screen do nothing when tapped. The shared click listener behind the guild pages has no handling for their action codes, so the taps fall through. Affected are collecting on the office page, buying an item on the exchange (bourse) page, opening the throw dialog for a cauldron item, closing from the chapter page, joining from the join page, and opening the quest archive. Joining matters most: a new player lands on the join page and cannot get past it. Each of these taps should do its job and still respect the existing tap debouncing.

The listener is one switch on an action code. Each case from 14 to 19 casts `target` to the page that owns the button and does that page's work. Case 20 and later are handled, but nothing covers 14 through 19. The guild pages presumably build their listeners with those codes, so a tap lands on no case and nothing happens. The fix is to fill in those six cases and follow the pattern the other cases already use: cast the target, check the guard, then act.

Almost every case guards with `screen.isTooSoon(page, true)`, so I use that for the office, chapter, join and quest pages. The quest page is the exception in one respect. Its `screen` can be null when the tap arrives, so I check for null before calling `isTooSoon` and before pushing a `PageQuestArchive`. The bourse keeps its own `refreshTime`. I only accept a tap when the page is not busy and at least 1000 ms have passed since the last accepted tap. I stamp the time before any purchase logic runs, so a tap that ends up buying nothing still starts the wait. The cauldron checks both `isBusy()` and `isTooSoon`.

The bourse branches on the tapped `Bonus`. Type 257 starts a purchase through `UApp.app.purchaseItem` when `canAfford` allows it, with a fallback sku if the bonus has none. Type 258 needs the loaded `offerNames`. It looks up the sku in `offerIds` and uses that same index into `offerNames`, so the two lists must stay parallel. An index of -1 means no purchase. Bonus 274 opens the sensei dialog instead of the plain purchase flow. That dialog is built from `senpai_desc` with the flamethrower placeholder replaced, a trailing newline trimmed, and a red sync note added for users who are not logged in. Any other bonus type goes to `GuildScreen.showBuyDialog`.

The cauldron case builds the throw dialog on a `PageIndicator`. The allowance is 7 minus `cauldronLevel`, and when that is 0 or less, no dialog opens. The base page count is the smaller of the item count and the allowance. The x7 and unlimited toggles are only enabled when `cauldronLevel` is 0 and there are at least seven items. Otherwise they stay visible but disabled. I considered moving this into a method on the page. I keep it inline to match how the other cases wire dialogs to `ActionClickListener` and `DismissListener2`.

The join case has to be idempotent. It skips the join steps when `page3.finished` is set, and it sets `dirty5` before anything else so a second tap cannot run them again. `joinTime` is only written for a fresh state, meaning a zero checksum and an empty inventory. Both `currentTimeMillis` and `elapsedRealtime` are recorded as production reference points. The state is persisted before `tickDailyReward`, and `dirty4` is set after that. The screen closes whether or not the steps ran. The sibling code that builds `GuildScreen` and the project list probably also needs checking, to make sure the pages pass these codes.

For tests, the guild test should open the guild and let the debounce windows pass, 300 ms activity-wide and 1 s for the guild button. It should then tap `btnJoin` and assert that `dirty5` is set and the screen closes. It should also confirm that a second join does not touch `joinTime` again. A cauldron test should check that the dialog does not open once `cauldronLevel` reaches 7. A bourse test should check that a second tap inside one second is ignored.